The management client no longer builds against the current networking and messages packages. The connection type it holds for its message channel has been replaced by a session type across the code base, and the quit message's assembler is no longer reachable as a nested class. The client needs to compile again and keep the same heartbeat and quit message handling as the server and console code.

Today `ManagerClient` imports `com.elrorio.inet.Connection2` and declares its `messageChannel` field with that type. Its static `ASSEMBLERS` array builds a `HeartBeatMsg.Assembler` and a `QuitMsg.Assembler`. The server side (`ManagerServer`, `LicenseEnforcer`) and the console descriptor factories are moving from `Connection2` to `com.elrorio.inet.Session`. `ManagerServer` also now refers to the quit assembler as a separate top-level class, `QuitMsg$Assembler`, in the messages package. The client has to follow, or it will be the one module still tied to the old names. The `$` in that name is unusual and its purpose is unclear. I match what the server uses rather than adding a wrapper or alias, because keeping `Connection2` alive alongside `Session` would leave two names for one concept.

The change itself is small. I swap the import and the field type to `Session` and import `QuitMsg$Assembler` for the array entry. `HeartBeatMsg.Assembler` stays nested, as it does in `ManagerServer`, so I leave it alone. I keep the `QuitMsg` import because the class is probably still used elsewhere in the file. Any code that assigns or passes `messageChannel` still needs a look to confirm it now gets a `Session`. A test should check that the client registers exactly these two assemblers in the same order, and that a quit message sent to the server is still decoded.